In the class member detail screen, the code that builds the name row and the permission row uses misleading local variable names. The inflated header view that shows the member's avatar and name is called `contactsDivider`, though it is not a divider and has nothing to do with contacts. The permission label is called `limitView2`, which reads like a second copy of `limitView` when it is really a TextView inside it. Anyone reading or changing these methods is likely to get confused. The names should describe what each view is. Behaviour must stay exactly the same.

In `addNameRow(boolean isEdit)` I inflate either `include_class_title_edit` or `include_class_title_no_edit`, depending on whether the member is the current user. The editable one also gets a click listener. After that I look up `iv_photo` and load the rounded avatar through `ImageFetcher` with `RoundedBitmapDisplayer`. I set `tv_teacher_name` to `memberInfo.userName` and add the whole view to `panelLayout`. The local holding all of this is called `contactsDivider`. That name probably came from copying a divider-adding method. It describes something this view is not, so a reader would expect a thin separator rather than the avatar-and-name header row.

The permission method has a similar problem. `limitView` is the inflated row, and the TextView found inside it by `R.id.tv_permission` is named `limitView2`. That makes it look like a sibling row rather than the label inside the row. The label is set by a switch on `memberRole`: role 1 is "普通成员", 3 is "任课教师", 99 is "最高管理者". Any other role keeps the layout's default text. The same switch appears in both the edit and the no-edit branch, each with its own local of the same bad name.

I'll rename `contactsDivider` to `nameRow` and `limitView2` to `permissionText`. `nameRow` fits the method name, `addNameRow`. `permissionText` matches the `tv_permission` id and says it is text. I'm deliberately not pulling the duplicated role switch into a helper here, even though the two branches invite it. That would be a structural change mixed into a pure rename. I want this step to be trivially reviewable and to carry no behavioural risk, including leaving the fall-through for unlisted roles exactly as it is. I'm also keeping `limitView`, since it correctly names the row.

All of these are method-local variables, so nothing outside these two methods can refer to them and no other file needs to change. I still need to replace every occurrence within each scope. In `addNameRow` that covers the declaration, both assignments, the listener registration, both `findViewById` calls and the final `addView`. Each permission branch declares its own `permissionText`, so there is no clash between the branches. The inflate calls, layout params, image loading and listener bodies stay untouched.

Since this is a rename, the check is that the screen behaves as before. For both the self and other-member cases, the name row should show the avatar and `userName`, and it should be clickable only when editing. The permission row should show the label for roles 1, 3 and 99 and the layout default otherwise, in both the edit and no-edit variants. A compile plus a quick look at the member screen in both modes is the practical confirmation.